Two comment-image activities, AddCommentVideoActivity and ShowBigCommentImageActivity, each carry their own private copy of the same "close this stream and ignore failures" helper. I'd like a single shared implementation that any class can use for any closeable resource. That stops the copies from drifting apart.

Right now AddCommentVideoActivity and ShowBigCommentImageActivity each define a private static closeQuietly(InputStream). It does nothing for null, calls close, and prints the stack trace if IOException is thrown. The two copies behave the same and differ only in layout: one uses an early return, the other a nested if. Both call it from finally blocks after BitmapFactory.decodeStream, once for the bounds pass and once for the real decode. CoolStudyUtil is already imported by ShowBigCommentImageActivity and is the project's general utility class, so I'll put a public static version there.

I'll make the parameter Closeable rather than InputStream so it also works for readers, output streams and the like. Its behavior stays the same: null is a no-op, and an IOException from close is logged and swallowed. I'll then delete both private copies and point the call sites at CoolStudyUtil. After that, java.io.IOException is unused in the activities, and the import that needs it moves into CoolStudyUtil. A test should pin down three cases: null passes without error, close is actually invoked, and an IOException thrown from close does not propagate.